On the create-password screen, tapping the button several times before registration finishes makes the app navigate to subscription confirmation more than once when registration succeeds. Every tap should still submit the latest password. Once registration succeeds, though, the user should get exactly one move to the confirmation screen, however many times they tapped.

Today each tap with a non-null password pushes it into createAccountPassword. The tap also starts a new subscription on createAccountExecution, filtered down to a successful data state, with first(), observed on the UI thread and tied to cancellableManager. switchMap drops the older register call, and shared() means there is one registration. But every tap still adds its own listener. When that one shared registration emits success, each pending listener calls navigateToConfirmSubscription, so the screen is pushed several times.

I'll keep pushing the password on every tap so switchMap still restarts registration with the newest value. After that, a boolean on the view model skips adding another listener while one is already waiting. The flag is cleared inside the success callback, before navigating, so a later tap after returning can navigate again. Another option is to cancel the earlier subscription, but cancellableManager probably handles all of them in bulk. A flag is simpler, and it's safe because taps run on the UI thread. One edge case: if the shared stream completes or errors without success, the flag stays set. That path still needs a look. A test should tap several times while registration is pending, emit one success, and check that navigation happens exactly once, using the last password.